The interface a player uses to report actions to the game controller has names that describe card rules, not actions. Passing the turn goes through `isWild`, drawing through `isPlayable`, saying Uno through `isSkip`, and playing a card through `isPlayableOnCard`. Several player hooks and helpers are misnamed the same way. A hook that starts a turn is called a round start, and a method that adds a card to a hand is called `setTopCard`. Code and tests built on these names are hard to read and easy to misuse. Each name should say what the call does, and game behaviour should not change.

Right now every `Player` gets a `CardRules` listener from `GameController`, and each method just forwards to one controller action. `isPlayable` calls `drawForPlayer`, `isPlayableInColor` calls `chooseColor`, and `isPlayableOnCard` calls `playCard`. `isPlayableOnPlayer` calls `penalizeUnoClaim`, `isWild` calls `passTurn`, and `isSkip` calls `resolveUnoClaim`. These names look like rule checks, but they are commands that change state. A test line like `assertTrue(seats[1].rules.isPlayable(seats[1]))` reads as "is this playable". What it really does is draw a card and change the hand size.

The cause is the naming, not the behaviour. So I plan a pure rename. The interface becomes `PlayerListener`, with `onDraw`, `onChooseColor`, `onPlayCard`, `onClaimUno`, `onPass` and `onSayUno`. Each name matches the controller method it forwards to. One other option is to keep `CardRules` and document what each method really does. Another is to add the new names as defaults next to the old ones. Both leave two ways to say the same thing, and the misleading names would stay in every call site. A clean rename costs more edits but removes the confusion.

The same cleanup covers the player hooks that have the same problem. `onRoundStart` fires at the start of each turn in the controller's turn-advance code, so it becomes `onTurnStart`. `sendAnnouncement` tells every pile whose turn it is, so it becomes `sendTurnStart`. `sendCardDrawn` is sent after a card goes onto the discard pile, so it becomes `sendCardPlayed`. `ComputerPlayer.onUpdate` retries a pending turn or colour choice, which is what happens on resume, so it becomes `onResume`. `setTopCard` puts a card into the hand, so it becomes `addCard`. In `ComputerPlayer.findPlayableCard`, `lastCard` is read from `state.hand.peekCard()`. The doc comment says the discard pile must not be empty, so that field should probably be named `discardPile` in `TurnState`. The loops in `ComputerPlayer` that call the listener, and the comments about `needsColor` and the volatile flags, also need the new names.

Everything that implements or calls the interface has to move together. That includes the anonymous listener in `GameController` and the anonymous listener in `CardsTest`, which refuses the first colour choice. It also includes `Player.addListener` and the `listeners` collection. I still need to search the wider project for other callers of these methods, such as the human-player input code and any network message handling. In this test, the `Seat` helper overrides `addListener` and keeps the listener in a field. I will rename that field from `rules` to `game`, so calls read like `seats[1].game.onPass(seats[1])`. `Seat.give` will call `addCard`, and `Seat.play` will call `onPlayCard`.

I want no behaviour to shift, so the test assertions stay the same in meaning and order. A pass before drawing is refused. The first draw succeeds, and a second draw in the same turn is refused. The hand grows by exactly one card, and only then does the pass go through. After a wild, a draw is refused. Choosing a colour works only for the player who played the wild, and the turn then moves to the next seat. A plus-four gives the next player four cards. A player cannot claim Uno against themself. A valid claim leaves the target with 3 cards. Saying Uno clears `hasUno`, and a later claim against that player fails. After the game is finished, choosing a colour is refused.

Since this is a rename, the main risk is a missed method that a listener silently keeps under its old name. In Java that fails at compile time, as long as the old interface is removed and not left in place. The existing tests then confirm that each new name still reaches the same controller action. I will also run the computer-player test to make sure `onResume` still retries a refused colour choice only once, however many times it is called.